The notification list shows stale data when rows are recycled. For a teacher viewing a notification they neither sent nor received, the sent/received icons from a previous row can remain visible. If a notification's date can't be parsed, the time label keeps another notification's time. Voice messages also misbehave: playback can use the wrong address, and creating new rows keeps replacing the shared audio player, which can leave an earlier clip playing with no way to stop it. Every row should show only its own data, and voice playback should be reliable.

In onBindViewHolder, the teacher branch decides the imgsent/imgreceived visibility by comparing getEmpId() with bean.getReciever() and bean.getCreatedBy(). When neither matches, nothing is set. The comment says so openly: both icons "keep whatever state the recycled holder last had." Because RecyclerView reuses holders, a row for a notification the teacher is merely copied on can show a sent or received arrow that belongs to a different notification. The same pattern appears in the voice-message branch and in the later non-voice block. In both places I add a final else that hides both icons. That makes every path through the teacher check set both views, which matches what the non-teacher branch already does.

The time label has the same recycling problem. The createddate string is split with a StringTokenizer, and when there are too few tokens or the time has no seconds, the exception is only logged. txtTime then keeps the recycled row's old text. I would rather show nothing than show a wrong time, so the catch block clears txtTime before logging. I am not changing the parsing itself. Three tokens still show the time with AM/PM, and the two-token case still shows the time without it.

The media player is the bigger issue. mediaPlayer is an adapter-level field, but the ViewHolder constructor assigns a new MediaPlayer to it every time a holder is inflated. The most recently created holder's player therefore wins. Any player that was already playing is orphaned: it can't be stopped through the field, and it is never released. I considered giving each holder its own player, but the click handler already treats the player as shared, calling reset() before setDataSource so one instance can move between clips. So the smaller fix is to create the player only when the field is still null. Releasing it when the adapter goes away is a separate concern that still needs a look.

In the click handler, setDataSource is currently given String.valueOf(url). The handler also has ReplacedUrl, which is probably the address after whatever rewriting the handler does to the raw url. That is what should be played, so I pass ReplacedUrl instead. I need to confirm that ReplacedUrl is always assigned before this point on every path, so we never hand a null string to the player. prepare() still blocks the click handler. Moving to prepareAsync would be a larger change, and I am leaving it for now.

For tests, I would bind a teacher-user row whose receiver and creator both differ from the employee id into a holder that previously showed imgsent, and check that both icons are GONE. I would do this for both the voice and the non-voice paths. A createddate with only one token, or with a time missing seconds, should leave txtTime empty even if the holder had text before. Creating several holders should leave the adapter with a single MediaPlayer instance. Tapping play should call setDataSource with the rewritten address, not the raw url.